The support view controller's methods for closing the content view, hiding the support view and taking down the support button are being renamed, and clearing the content view becomes a method on the controller itself. The runnable that drives these actions still calls the old names, so it will not build. It should call the controller through its new names, with the same arguments and order.

SupportViewRunnable switches on an action code and calls into the controller. Cases 1, 2, 25 and 26 call removeSupportView. Case 1 passes a follow-up SupportViewRunnable with code 5, and the others pass null. A later case takes the rootViewGroup, if it is non-null, and calls detachSupportView and detachSupportButton on it with false and null. Each call has its own empty try/catch. After that it posts action 28 on the handler. The controller's API is being renamed to closeContentView, toggleSupportView and removeButton. The transition listener also moves from the static clearContentView(owner) to owner.clearContentView(). Any caller left on the old names breaks, so this file has to follow.

I only swap names. Every argument, the null check on rootViewGroup, the separate exception swallowing and the post of 28 stay exactly as they are. The name toggleSupportView suggests it might now flip state instead of always hiding. I still need to confirm that passing false keeps the old hide behaviour. Other callers of the old names elsewhere probably need the same update, which I'll search for. A test should check that cases 1, 2, 25 and 26 still close the content view, and that case 1 still chains action 5. It should also check that the teardown case still removes both the view and the button and then posts 28, even when one of the calls throws.